In the standalone `main` entry point, three local variables are declared on separate lines and assigned later. The separation adds clutter and makes the startup sequence harder to read. Each variable should be declared where it gets its value, with no change to how the applet window is built or shown.

Right now `main` declares `iiCls`, `iiClsLoader` and `aLearn` up front with no values. The next three lines then fill them in turn: `Class.forName("Learn")`, that class's `getClassLoader()`, and `Beans.instantiate` with a cast to `Learn`. Splitting declaration from assignment adds nothing here. Each variable is assigned exactly once, in order, and none is used before its assignment, so the split only stretches the method and pushes the types away from their values.

I'll fold each declaration into its assignment, keeping the same types, order and calls, including the raw `Class` type and the cast. The scope is unchanged, since all three are local to the same block. The frame setup that follows (`frame.add`, `setSize`, `setVisible`) stays as it is. Exception handling also stays the same, because the same calls happen in the same order. No test should need to change. At most, a quick launch should confirm the frame still appears at the component's size.